The static minByOrNull entry point on NamedValue only accepts a custom Selector type. Callers pass plain Kotlin lambdas or function values, so they have to wrap them, and the operation-code dispatch also expects that type. The entry point should accept an ordinary one-argument function, as the standard library does.

Today the companion's minByOrNull takes a `Selector` and forwards it to dispatchStatic with operation code 4. Branch 4 casts `args[1]` back to `Selector` before it runs the argument checks and the seed work. The surrounding code is moving from project-specific collection helpers to the standard `kotlin.collections.CollectionsKt` functions. In that setting, a bespoke selector type on the public signature is friction, and it probably stops the Kotlin stdlib lambda form from being passed straight through. I will change the parameter type to `(Any?) -> Any?`. The cast inside branch 4 must change with it, or the dispatch throws a ClassCastException at runtime.

The cast to a function type is unchecked, so the compiler will probably warn. Only the arity is verified at runtime. I would rather keep one parameter shape than add an overload that accepts both types.

Callers that still build a `Selector` need a look. Whether `Selector` itself can go also still needs checking.

A test should call minByOrNull with a plain lambda on a non-empty iterable and on an empty one. It should confirm that the smallest element by selector comes back, that the empty case gives null, and that no cast failure occurs.